The "saved_address" row in the settings screen does nothing useful today. A user has no way to reach their saved address from settings to look at it or change it. Tapping that row should open the address editor. If an address is already saved, it should be prefilled for editing. If not, the empty form should open. The editor should carry the row's title, so users can update their delivery address from settings.

SettingsFragment today is injected with only a TorsaliaApi and a UserSyncController. Its preference setup toggles visibility on rows like change_password, view_orders and update_household, but it gives the "saved_address" preference no click handling. To fetch the user's saved locations I need an AddressApi in the fragment, so I add it as another @Inject lateinit field next to userController. That means the members injector for SettingsFragment gains a third provider, a constructor and create() parameter, a call in injectMembers, and a static injectAddressApi. The generated singleton component's injectSettingsFragment2 must also call injectAddressApi with singletonC.addressApi(). I keep the field-injection pattern the fragment already uses rather than looking the API up some other way, so the wiring stays consistent.

In the click listener I call addressApi.getLocations(), observe on the main thread, and bind the subscription to the fragment's lifecycle with AutoDispose, as the screen probably does elsewhere. On success I build ManageAddressFragment.newInstance(false, locations.firstOrNull()). An empty list passes null, which gives the empty form. I put the preference's title into the fragment's arguments under "pref_title". Then I replace R.id.fragment_container, adding the transaction to the back stack. On error I show a toast. The listener returns true. A test should cover both cases: a stored location opens prefilled, and no locations opens the blank form. It should also check that back returns to settings.